The click listener for order-detail, cart-address and bookmark rows still depends on the old order-entry helper object and the old order-detail activity holder. The order-history and order-detail code has been reorganised, so the listener has to work against the current entry mapping, special-material check, order-detail row context and service-provider API. User-visible behaviour must stay the same: the footer price refresh, the special-material shipping-cost dialog, opening product details for online-visible entries, the cart address update, and opening a bookmarked product.

Right now the footer branch turns each order-detail entry into something `observeItemPrices` can use by calling `OrderEntryHelper.mapObjectType`. The entry-row branch casts `first` to `OrderDetailActivities?`, and it uses `OrderEntryHelper.isSpecialMaterial` both to decide whether the click does anything and to pick the dialog path. The cart-address branch launches `UpdateCartJob` on `serviceProvider.viewModelScope` with `serviceProvider.dispatcher`, passing the job object directly as the coroutine block. The bookmark branch reads `entryHolder.entry` as if it were non-null. All of these lean on an older shape of the order code.

The helper object goes away in favour of smaller pieces. Mapping becomes `toOrderEntry` in `orderhistory`. The special-material test becomes an `isSpecialMaterial()` extension on the entry, in `app.cart.checkout`. The activity holder becomes `OrderDetailListener` in `orderdetail`, which keeps the same two fields, `contextActivity` and `activity`, so the rest of the entry branch reads them unchanged. I change the imports and call sites and leave the control flow alone.

For the footer, `observeItemPrices` probably wants a mutable `ArrayList` of `Any`, not the read-only list that `map` returns. So I copy the mapped entries into `ArrayList<Any>` rather than changing that method's signature, which other callers may share. `footerItem.handler` and `entryHolder.entry` now seem to be nullable. I assert them with `!!` because these branches cannot do anything useful without them. The entry-row branch is the exception: it already treats a null context handler as a no-op, and that check stays. For the cart update, the provider appears to expose the dispatcher as `ioDispatcher` now. Passing `UpdateCartJob` as the block no longer type-checks, so I wrap it in a lambda that invokes the job with the launched scope. Why that invoke also passes `null` as its second argument is unclear, and it needs a look. Either way the job still runs in the view model's scope, so the comment about cancellation on clear still holds.

Edge cases. An entry that is neither online visible nor special material must still do nothing. A special-material entry must still show the shipping-cost dialog with an empty title and never open product details. The `!!` assertions turn a null footer handler or a null bookmark entry into a crash instead of silent misbehaviour. I need to check that the adapters always set those fields before binding. Other users of the old helper and holder, probably the order-detail adapter that builds the row context, also need moving to the new types, or the cast in this listener will fail at runtime.

Tests should pin several things. The footer click passes one mapped item per order entry to `observeItemPrices`, in order. Special-material entries take the dialog path, online-visible ones open details, and other entries stay inert. A null context handler is a no-op. The cart update result is observed and delivered through `AddressCallbackAction` as before.